In DtoBinderySignature, calling setGroundsheetConfigNil or setSignatureNil with null throws a NullPointerException. This can happen when the DTO is populated by a mapper or deserializer that passes absent values through. A null argument should simply be treated like false and not crash.

Both setters take a boxed Boolean and use it directly as the condition of a ternary. A null argument gets auto-unboxed there and throws a NullPointerException. The comment above each setter says only a true flag is kept and false is stored as null, so null already means "not nil" in the stored state. The input side should accept that same null without failing. The fix is to test the argument with Boolean.TRUE.equals, which is null-tolerant. Only an explicit true sets the field, and both false and null store null.

I considered switching the parameter to a primitive boolean. I'm keeping the Boolean signature because changing it would probably affect callers or bean-property introspection, which still needs a look. Tests for each setter should pin down three cases: true stores true, false stores null, and null stores null without throwing.